In the football match "best" list, recycled rows show stale content when scrolling. A row with no poster URL keeps the previous event's image, and the goal/best mark stacks up or appears on rows that shouldn't have one. Each row should show only its own event's poster and mark.

In getView of FootballMatchBestAdapter, the holder pattern reuses row views. When imgUrl is null or blank, the code just skips the Picasso load, so holder.mPoster keeps whatever the last bound event put there. A Picasso request that is still pending for the old event could also land later and overwrite it. The mark works the same way. The goal or best layout is inflated into holder.mMark, and nothing is ever removed first, so reused rows pile up children. A row whose event is neither goal nor best still shows the old mark.

For the empty-URL case I'll cancel any in-flight request on holder.mPoster and clear its drawable. That beats setting a placeholder, since the code has no placeholder resource. For the mark, I'll call removeAllViews on holder.mMark before the goal/best branch. A test should bind a goal row, then rebind the same view to an event with no URL that is neither goal nor best, and check that the poster and mark_container end up empty.